When someone tries to end an activity that is too short to end, the engine treats it as a cancellation, although the activity should keep recording. Likewise, if ending fails with an error, the engine can be left stuck in state 0 rather than recording.

Right now the end flow derives a tri-state isCanceled. It sets activityEngineStateManager.isCancelingActivity when isCanceled is true or null, and null is the too-short case. The comment says this was done so the flag is already set when ActivityTooShortToEnd goes out. A too-short activity is meant to keep recording, though, so a canceling flag is wrong there and probably misleads whatever reads it later. I'll set the flag only when isCanceled == true, and reword the comment to match.

In the exception handler, the `when` logs the error but does not repair state. If currentActivityEngineState is already 0 when ending fails, the engine sits in state 0 while the recording goes on. One check after the `when`, calling updateState(1) only when the state is 0, covers every exception branch at once instead of repeating the fix in each one.

The later comment notes that too-short activities land in the ended branch because it reads the method parameter. That path still needs a look to confirm it fits "keeps recording".

Tests should pin down three cases:
- A too-short end leaves isCancelingActivity false.
- An explicit cancel sets it true.
- A failed end starting from state 0 ends in state 1, while other states are left alone.